The splash screen and other activities extend a base class with an unclear short name, `k`, and check camera permission through an equally unclear helper, `d.i.e.a.a`. Readers cannot tell what these are. They should refer to the standard AndroidX activity base and permission-check API by their real names, with behaviour unchanged.

Splash_Screen extends `k` from `d.b.k`. After SPLASH_TIME_OUT (3000 ms) it calls `d.i.e.a.a(getApplicationContext(), Manifest.permission.CAMERA)`. It compares the result to PERMISSION_GRANTED and routes to Start_Activity if granted, otherwise to PermissionActivity. Going by the signature and how it is used, `k` is probably the AppCompat activity base and `d.i.e.a.a` probably the ContextCompat permission check. So I will switch to `androidx.appcompat.app.AppCompatActivity` and `ContextCompat.checkSelfPermission`. The routing logic and the delay stay exactly as they are. I'm naming the real APIs instead of adding local aliases or wrappers, because aliases would keep the mystery.

The same base-class swap applies to Start_Activity, MainActivity and DetectionTwo_SpyCam, and likely to other activities as well. Their other short-named imports, such as `d.b.m.a.d_2` and `e.d.b...`, still need a look separately. The build must actually pull in the AndroidX appcompat and core dependencies. A test should confirm that the splash screen still routes to Start_Activity when camera permission is granted and to PermissionActivity when it is not.